The store report screen and the share-text builder carry noise: a zero written as a converted int, and per-payment amounts converted to Long even though they probably already are Long. The code should read cleanly with the report output staying exactly as today.

In LayarLaporanToko, the prive row is gated by comparing r.prive against 0.toLong(), and both the "Cara bayar" card and teksBagikan pass each perBayar amount through n.toLong() before Format.rp. The comparison is the same as testing against the literal 0L, so I write it that way. The conversion on n only makes sense if the perBayar values are not already Long. I believe they are, since the same amounts are formatted as rupiah like r.prive and r.laba, but I still need to check RingkasToko's declaration. If the values are Long, the call is a no-op and dropping it changes nothing. If they are some other type, dropping it either fails to compile or picks a different Format.rp overload, so I need to confirm the type first.

This is the same kind of tidying as elsewhere: renaming v0 to v in the tl helper, and importing JSONObject and JSONArray instead of writing the fully qualified names in simpanTarif. No behaviour should move. A test should pin down three things. The prive row appears only for a non-zero amount. The "Cara bayar" lines in the share text are unchanged. Each amount is formatted exactly as Format.rp formats it today.